Composable lambdas such as SpacerContent cast the composer to a type named v51 and call methods like T and W, whose meaning is unclear. Readers cannot tell what the skip logic does. The code should use the real Compose runtime composer type and descriptive method names, with behavior unchanged.

Today SpacerContent.invoke works out changed as (flags & 3) != 2 and forceBit as flags & 1. It casts composer to v51 and calls T(forceBit, changed). If that returns true, it emits LayoutUtils.Container sized by width and height. Otherwise it calls W. The names say nothing about what they do. The same pattern repeats in SurfaceContent, ButtonContentLambda, ScreenContentLambda2 and in LayoutUtils.Container itself, so I am changing them all together. I want one consistent vocabulary: ComposerImpl, shouldExecute and skipToGroupEnd.

The trap is argument order. T takes the force bit first and the changed boolean second. shouldExecute takes the boolean first and the int second, so each call site has to swap them. Because one is a boolean and one is an int, a missed swap probably fails to compile rather than misbehaving quietly. The cast to ComposerImpl needs the import added in each file. A test should check that flags of 2 skip emission and run skipToGroupEnd, while 0, 1 and 3 emit the Container.